The database upgrade tests only cover a version 21 database whose steps go through and keep its rows. Nothing checks the other path, an older database whose upgrade steps fail. That path should fall back to rebuilding every table, the engine events' tables included, in their current form. A user upgrading from such an old install must still end up on version 24 with every column the entities expect. Otherwise the app can break on first launch after an update. A test should cover that case.

Today the single upgrade test does everything inline. It deletes the database file and opens a fresh SQLiteDatabase. It creates the tables through an AndroidConnectionSource, then rolls the schema back. For that it drops eventsJson, locked and transferCode from match, adds notes to matchplayer, inserts a club named "Old Boys" and sets version 21. It then opens a DatabaseOrmManager and asserts three things: version 24, no columns reported by missingColumns, and the club's name still present. To test a failed upgrade I need the same old schema stamped with a lower version, 20. Going by the new test's comment, the steps from that version fail and the manager rebuilds.

Rather than copy the whole setup, I'll lift it into a private helper, oldDatabase, that takes the version number and passes it to setVersion in place of the hard-coded 21. The existing test calls oldDatabase(21) and keeps its three assertions unchanged. The new test, aVersion20DatabaseWhoseStepsFailIsRebuiltWithTheCurrentTables, calls oldDatabase(20). Parameterising only the version keeps both tests on an identical starting schema, so any difference in outcome comes from the version alone.

The new test asserts version 24 and an empty missingColumns list, which is what proves every table, the engine events' too, was recreated in its current form. It deliberately does not assert that "Old Boys" survives, because a rebuild is expected to drop the rows. Whether the manager really falls back to a rebuild on failed steps, and covers the engine events' tables, is for the manager code. I still need to confirm that against it; this test will tell me if it doesn't. Both tests close the manager in a finally block so a failing assertion doesn't leak the open database into later tests.